In the lunar date picker, changing the year while the selected date is the 30th of a lunar month does nothing if that month has only 29 days in the new year, so the year change is silently ignored. Picking a new year should still move the date. When the day no longer exists it should fall back to the last day of that month.

In lunar mode, the year-picker callback in `DateSelectorTime` builds an `XDate` from the current date. It keeps the lunar month, day and hour, and asks `XDate.getSolarDate` for the new year, computed as `pv_year.getValue() + 1905`. If that returns null, the date is left unchanged. A lunar day 30 in a year where that month is short is exactly such a case, so the year change is dropped. The test case shows this: lunar 2021-2-30 moved to 2022, whose second month has only 29 days.

I will compute the year once. If the day is 30 and `XDate.isLunarMonth30(year, month, false)` says the month is short, I clamp the day to 29 before converting. I am keeping the null check because the conversion can probably still fail for other reasons. A test should pin that lunar 2021-2-30 (11 Apr 2021) becomes 2022-03-31 at hour 00.